The subscriber request body for adding or removing coupon-sharing notification subscriptions uses the opaque field names a, b and c. That makes the helper code hard to read and easy to get wrong. The fields should carry names that match what they hold, with no change to what is sent to the server.

Right now SubscriberPost exposes public fields a, b and c, and its doc comment has to explain that a is the event kind, b the device id and c the subject. In the helper, both the remove-subscriber and add-subscriber paths fill the model by assigning secondaryId to c, NotificationEventType.CouponSharing to a and deviceId to b. This works, but a reader has to cross-check the class every time, and swapping b and c would compile without complaint. I'll rename the fields to eventType, deviceId and secondaryId so they match their @SerializedName values, update the comment, and change both call sites in the helper.

Renaming is better than adding setters or a constructor. Callers already assign fields directly, and renaming keeps that style. The JSON does not change, because Gson uses the @SerializedName annotations, not the Java field names. Any other users of a, b and c still need a search. A useful test serializes a populated SubscriberPost and checks that the keys are still eventType, deviceId and secondaryId, and that each holds the right value.